After the main screen is torn down (paused, stopped and destroyed), a receiver for the "user did login" broadcast apparently stays registered on the application. It should be released with the screen. A leftover receiver can react to later login events for a screen that no longer exists, leaking it and acting on stale state.

The login test currently checks only that, after logging in, the main activity shows the store manager's name, loads ten orders in the first tab, has four pages in the view pager, and has the expected state on the first order. Nothing checks what happens after the activity goes away. The "user did login" receiver is probably registered in main's setup and never unregistered, so it outlives the activity. The fix probably belongs in the activity or fragment lifecycle, unregistering in onDestroy or a matching teardown hook. I still need to look at where registration happens. A sibling test covers a related leak, where a token expiring after exit should not start a login activity.

In this test I extend the existing flow instead of writing a new one, because it already drives a real login and reaches the state where the receiver exists. After the assertions, I run the activity controller through pause, stop and destroy. Then I use Robolectric's shadowOf(app).hasReceiverForIntent to assert that nothing on the application still answers an Intent with the "user did login" action. This pins down the one contract that matters: no registration survives destruction. It needs the static shadowOf import.